When a request fails and the server returns no error body, building the failure message crashes with a NullPointerException instead of reporting the failure. The message with the response code should still be produced, so callers see the real HTTP error rather than an unrelated crash.

In HttpResponseReader, the failure path builds a message with ". Failed with ", the response code and a newline. It then wraps httpURLConnection.getErrorStream() directly in an InputStreamReader and BufferedReader to append the body. HttpURLConnection can return null from getErrorStream(), for example when the server sends no error content. InputStreamReader then throws a NullPointerException, which hides the status code the caller actually needs.

I'll read the error stream into a local first. If it is null, I return the message as built so far, which holds the response code and the trailing newline but no body. The reading loop and its handling of IOException stay as they are for the non-null case. I'd rather return early than build an empty stream, because that keeps the existing loop unchanged. A test should mock a connection with a 4xx or 5xx code and a null error stream. It should assert that no exception is thrown and that the message contains the code. A second test with a non-null error stream should still include the body.